The shadow offset seek listener is hard to follow. Its constructor and callback take parameters named i2 and f2, and it forwards to fragment statics named c and e, so a reader can't tell which slider changes the x offset and which changes the y offset. Names should make the x/y routing obvious without changing behavior.

TextShadowSeekListener keeps an int type and a TextShadowFragment. In onProgressChanged it calls TextShadowFragment.c when the type is 0. Any other value falls to the default branch and calls TextShadowFragment.e. Inside the fragment, c forwards to applyXOffset and e forwards to applyYOffset, but nothing in the listener says so. The comment only repeats the letters. I'll rename the statics to dispatchXOffset and dispatchYOffset and rename the parameters to type and progress. I'll also rewrite the comment in terms of x and y offsets.

I want to keep the switch with its default branch rather than tighten it to an explicit case 1. Today every non-zero type sets the y offset, and this is meant to be a pure rename. The sibling click listeners for shadow, stroke and spacing get the same treatment, and their fragment statics need to be renamed at the same time, since they are shared entry points. Other callers of the old single-letter names probably exist and still need a look. A test should pin down that type 0 drives the x offset, and that both 1 and some other value drive the y offset.